The loader that returns the whole song library, with blocked folders and short songs filtered out, is called SongLoader2. The name reads like a leftover duplicate and says nothing about how it differs from SongLoader. It should have a name that states its role, used the same way by every caller and test, with no change in behaviour.

SongLoader2 sits in app.library.songs next to SongLoader. It is what every screen uses to get the filtered library. The folder fragment walks its results to collect parent folders from albumArt, which holds the file path. The favorites picker, the list screen and the playlist page's "recently added" row (via restrictToLastWeek and count) use it as well, and so do several Robolectric tests. The "2" gives no hint that this class applies the block list and the extra selection while SongLoader does something else. I am renaming it LibrarySongLoader rather than merging it into SongLoader, because the two are probably not interchangeable and merging would risk changing results.

This is a pure rename. The constructor signature (Context, FolderSongsCallback), the public fields and the methods stay as they are, so only imports, type declarations and constructor calls change. I still need to check the files I haven't touched for any remaining reference to SongLoader2. The existing loader tests already pin down the behaviour: hidden folders and short songs are filtered out, and restrictToLastWeek works. They should pass unchanged under the new name.